In BasePermissionActivity, the log tag constant is named `_TAG` with a leading underscore. That breaks the usual Java constant naming style and looks out of place. Rename it to the conventional tag name so the class reads consistently. Logging output must stay exactly the same.

BasePermissionActivity declares a private static final String `_TAG` holding "BasePermissionActivity". It passes it to Log.i in checkRequiredPermissions when both the read-phone and write-external-storage permissions are already granted. The leading underscore is unusual for a Java constant, and the name has no clear reason. The plain `TAG` is the common Android idiom, so I'll rename the field to that. I'm not adding a second constant or changing the string value. The tag text in logcat stays "BasePermissionActivity", so nothing filtering on it is affected.

The field is private, so subclasses and other classes can't reference it and only this file needs updating. I still need to search the whole class for every use of `_TAG`, not just the Log.i call. Any missed reference would fail to compile, and the compiler will catch that. No behavioral test is needed. A successful build, plus the log line still printing with the same tag, is enough.